When a user picks a new profile picture and copying the chosen image fails, the error is only logged. The operation still reports success and no error toast appears. The user should see the error toast when the copy fails. If only compression fails, the uncompressed copy should still be uploaded.

Right now the lambda running on the io thread creates the profile image file with StorageHelper.createNewUserProfileImageFile and then compresses it with Compressor. Any exception is caught, passed to Utilities.handleError, and then the lambda returns true no matter what. A false result is what shows the error toast, so a failed copy never shows it. The comment leaves the decision to updateUserProfileImage, based on whether the file exists. But the file field may still hold an earlier image's file, so that check can be misled.

I want to reset file to null before creating the new one, and return file != null from the catch block. If the copy throws, file stays null, the result is false and the toast shows. If only compression throws, file is set and the uncompressed copy is uploaded. The success path still returns true. I need to update the comment to match. A test should cover three cases: a copy failure gives false, a compression-only failure gives true with the copied file, and a stale file from an earlier pick does not hide a new copy failure.